The profile header row shows a small 48-unit avatar drawn through a separate path that is unlike the avatar card used elsewhere in the app. The header should use the app's standard honker avatar card at 72, so profiles look consistent with the rest of the app.

At present, ProfileViews builds the header row: a centered row with 12f spacing that holds an avatar and a column with the name over "@handle". The avatar comes from uz4.b with a fresh a97(0) and a 48f size modifier. It is an unclear one-off call that does not match the avatar card in MessageComponents.honkerCard. The profile host is now switching its header to this row (ComposeSwitchLambda kind 20) and dropping its own AvatarView at 72.dp. So unless the row changes, the profile avatar shrinks to 48 and looks different.

I'll call MessageComponents.honkerCard with a Honker made from header.name, header.handle, id 0 and the avatar, at 72f, with the same trailing arguments the card takes elsewhere (probably worth a check). I'll also cast the composer to UiComposer. Id 0 is a placeholder, so I should check that the card doesn't use the id for navigation or keys. A test should pin down that the header shows a 72-unit avatar card followed by the name and "@handle".